The forum tab container misbehaves when its view is recreated, for example after navigating away and coming back while the fragment instance survives. The "All" and "Following" pages are built again each time, so the pager ends up with stale or duplicated pages. The tab highlight and view logging can also point at the wrong tab, because the selected tab is not remembered when the user swipes. Toggling visibility before the forum data is loaded can crash. The container should survive view recreation cleanly, keep tracking the selected tab, and not fail on early visibility changes.

Right now every view creation runs the setup that builds two `SytariaListFragment` pages, one for `TYPE_CATEGORY` and one for `TYPE_SUBSCRIBE`, both carrying the same `melvodex_forum_id`. It appends them to `fragments` and hands that list to a fresh `TabPagerAdapter` on `childFragmentManager`. The fragment instance outlives its view, so `fragments` still holds the earlier pages, and each recreation adds two more. The page index no longer matches the tab index, and the comment in that block says the order must match. `tabViews` probably grows the same way, since nothing resets it before the tabs are bound again.

My fix is to create the two pages only while `fragments` is empty and reuse them on later passes. I could instead clear `fragments` and rebuild the pages. The child fragment manager still holds the old instances, though, and the new adapter would probably find those by tag anyway. Fresh instances would then sit in the list but never be the ones actually displayed. Keeping the originals matches what the manager already has. I'll leave a comment explaining this so nobody "simplifies" it back. I'll also clear `tabViews` right after finding the tab views, so the list reflects only the current view.

`currentTab` is read in `setUserVisibleHint` but never updated when the user swipes. I'll set it in `onPageSelected` before updating colors and logging. Separately, `setUserVisibleHint` can run before `forumStatus` is assigned, and `logTabView` probably touches it. Reading an uninitialized lateinit throws, so I'll guard that call with `this::forumStatus.isInitialized`. If the hint arrives early, the tab simply isn't logged until a later visibility change.

A test should recreate the view and then check four things. The adapter should have exactly two pages, in category-then-subscribe order. Those pages should be the same instances as before. `tabViews` should hold only the current views. After swiping to the second tab and toggling visibility, logging should target tab 1. A visibility change before `forumStatus` is set should not throw.